Restoring an `AzureApiRequest$$Parcelable` whose request was null does not reliably give back a wrapper holding null. Unparceling should hand back an empty wrapper in that case. Non-null requests must still restore exactly as they do now, because callers pass these wrappers through intents and saved state.

Right now `createFromParcel` hands the parcel straight to `read(parcel, IdentityCollection())` and wraps whatever comes back. The null-request case goes through that same generic path. I want to stop relying on `read` to produce null here, since I am not confident it handles that case cleanly. The data starts with an int id, and a freshly built `IdentityCollection` only knows the null reference. So if that map already contains the id and `get<AzureApiRequest?>(id)` is null, the stream must describe a null request, and I can return `AzureApiRequest$$Parcelable(null)` at once.

For every other id I still want the existing `read` logic, including its handling of identities and references. So I record `parcel.dataPosition()` before peeking and restore it with `setDataPosition` before calling `read`, passing the same map. If I forget to rewind, `read` would start one int too far along and misread everything after it. A test should round-trip a wrapper holding null and one holding a populated request. It should also check that the non-null case still reads correctly when it follows other data in the parcel, not only from the start.